On the folder contents screen, the scroll-to-top button and the fast-scroll thumb should keep working. Today the scroll handling refers to binding fields under names the activity's layout binding does not expose, so that code does not build against the current binding. It needs to drive the real button and list again. The button should show only when the list is scrolled away from the top, and the thumb should be re-enabled on scroll.

The scroll listener sets the button to VISIBLE (0) when there is no LinearLayoutManager or the first visible position is not 0, and to GONE (8) otherwise. It enables the thumb whenever i2 is greater than 0. It also enables the thumb on the first scroll after a pause and clears activity.isPaused. That logic is fine. The problem is the field names it reads from activity.binding. In the activity's binding, the button is exposed as viewNavigation and the list as pullBackFrame. The names scrollToTopButton and recyclerView do not match. Renaming the layout ids back would ripple into other users of the binding, so I follow the binding's names instead.

FolderItemClickListener2 reaches for the same two views, to hide the button and scroll to position 0. It needs the same update. I keep the ImageView and CustomeScrollRecyclerView casts, but I should confirm those binding fields really are those types, or the casts will fail at runtime. A test should check three things. Scrolling down shows the button and enables the thumb. Returning to position 0 hides the button. After a pause, the first non-downward scroll clears isPaused and re-enables the thumb.